A few local variables in TestGenerator have names that say nothing about what they hold. There is a mail `Session` called `ses1`, and there are two `PrintStream`s called `testPrintStream1` and `testPrintStream2`. The two streams write the computer name, IP address and environment info into the passed-tests and failed-tests output files. With numbered names, a reader has to trace each stream back to its constructor to see which file it writes to. That makes a mix-up between the two files easy to miss. I want the names to describe their roles, with no change in behaviour.

In the mail-sending code, the session from `Session.getDefaultInstance(prop, null)` is stored as `ses1` and used once, to build the `MimeMessage`. The "1" suggests a second session exists, but none does. In the `!toAppend` block, `testPrintStream1` wraps `fileOutPassed` and `testPrintStream2` wraps `fileOutFailed`. Each gets the same three header lines: host name, host address and `RuntimeInfo.getEnvironmentInfo()`. Then both are closed. Which one is the passed file and which the failed file only shows in the constructor calls.

I am only renaming. `ses1` becomes `session`, and the streams become `passedPrintStream` and `failedPrintStream`, matching the `fileOutPassed` and `fileOutFailed` streams they wrap. I could also pull the three duplicated println calls into a helper, or switch to try-with-resources. The odd indentation hints at that kind of cleanup. I am leaving both alone, because they change structure and closing order and deserve separate review.

The renames are local to their blocks, so nothing outside the method is affected. I still need to check that no other local in those scopes already uses `session`, which would cause a shadowing or duplicate-declaration compile error. Existing tests should pass unchanged. If there is a test for the header output, it should keep confirming that both the passed and failed files start with the computer name, IP address and environment info lines when not appending.